The online config request always goes to one hardcoded endpoint, so an app cannot point the SDK at its own config server. It should use a URL supplied in the request config and fall back to the current default when none is given. The config lookup should also move to the SDK's current accessor.

Today `requestInfoConfig` reads `WCommercialSDK.sdkConfig?.requestConfig`, returns early if there is none, and then builds the request URL by passing a fixed endpoint to `appendParams`. `requestConfig.app_name` and the other values already come from that config, but the endpoint cannot be changed. I'll use `requestConfig.url` when it is set and keep the current endpoint as the fallback when it is null, so integrations that don't set it behave exactly as before. The SDK's config now goes through `getSdkConfig()`, as the banner and statistics code also do, so this call site switches to it too.

While I'm in this file, `pi.versionName` can be null on the platform side, so assigning it directly to a non-null `String` can fail. Defaulting it to an empty string matches the initial value. A test should confirm that a configured `url` is the request target, that a null one falls back to the default, and that the query parameters get appended in both cases.